The Robolectric screen tests repeat the same boilerplate everywhere: find a view, call performClick, idle the main looper, or cast a view to TextView and turn its text into a String. Some test classes carry their own private copies of these steps and others inline them, so the tests are long and drift apart. I want one shared way to click a view and read its text, used across the tests. While tidying, the list test should also check that tapping the load-more footer a second time during loading does not start another load.

Today the screen test does each step by hand. A tab tap is activity.findViewById(R.id.sdv_my).performClick() followed by shadowOf(getMainLooper()).idle(), and every header or footer hint check casts to TextView and calls getText().toString(). LoginActivityTest has its own private click(int) and text(int) that do the same against its activity field. AboutUsActivityTest inlines the same pattern too. Three copies of one idea is the real problem. It also makes the assertions hard to read, because the expected string gets lost next to the cast.

I am putting two static helpers on ServerTestBase: click(activity, id), which performs the click and idles the main looper, and text(activity, id), which returns the TextView's text as a String. They take the activity as an argument rather than reading a field. That way a test that does not extend ServerTestBase, like this screen test or AboutUsActivityTest, can import them statically. LoginActivityTest then drops its private pair and passes its activity. I do not use an instance method on a base class, because that would force every test to inherit from ServerTestBase just for two lines of view plumbing. With the casts gone, the TextView and getMainLooper imports become unused where nothing else needs them, so those go too. Each file still needs a look before pruning.

I am not converting every click. The footer clicks on wd_footer_content stay as plain performClick. The test asserts "Loading…" straight after, and then idles for a timed three seconds to let the load finish. Keeping them raw leaves that timing exactly as it is. The tab clicks did idle before their asserts, so click() keeps their behaviour.

The new check is a second footer tap while the first load is still running. After the three-second idle the row count must still be 20 and the last row "测试加载_9", the same as after a single load. So a repeated tap during loading must not queue another page. If the footer ignored its loading state, the count would climb past 20 and the assertion would catch it. The existing check in the other test stays unchanged. There, tapping the footer during a refresh leaves the hint at "Tap to load more".

Other test files move along with this: the same helpers go into AboutUsActivityTest and LoginActivityTest. After the edit I should run the whole test set. That confirms the helper's idle does not change any assertion that used to run without one. In LoginActivityTest's countdown test, the old code idled twice after the mid-countdown click, so one idle from click() should be enough there.